In CloudViewCreator, two unrelated locals are both called `obj`. One holds the freshly created view in the creation loop. The other holds the header flag read from a view's tag when header views are attached to the list view. The shared generic name hides what each value is. The creation block casts `obj` to several interfaces, and a reader can't tell at a glance that it is the new view. The same name in the header block suggests a link that isn't there. Renaming them to say what they hold should make the file easier to read and review, with no change in behavior.

In the creation loop, `CloudViewCreator.createView(view.getViewClass(), context)` returns an Object. It is stored in `obj`, put into `viewList`, and tagged with the model's tag and with `isHeader()` under `IdRes2.tag_key`. It is then tested with instanceof against IInterceptorRegister, ICloudEvent and ICloudListView to fill `registerMap`, `eventMap` and the `listView` fields. Later, in the header/footer pass, a different `obj` holds `view.getTag(IdRes2.tag_key)`. That value is cast to Boolean for `addHead` when it is non-null, and false is passed when it is null. The two variables are in separate scopes and never interact, but the repeated name makes the second one look like it might be the created view again.

I'll rename the first to `createdView` and the second to `headerFlag`. I'm not changing types or extracting a typed local (such as casting once to View), even though the repeated `(View)` casts hint at that. Keeping it a pure rename keeps the change obviously behavior-preserving, and a cast refactor can come separately. The existing comments about duplicate ids replacing earlier entries, the last list view winning, and the null-flag default stay as they are.

Every use inside each scope has to be renamed, including the casts in the interface checks, or the code won't compile. Both names are local, so nothing outside this file depends on them. No new test is needed for a rename. The existing behavior worth keeping pinned is this: a created view is registered in `registerMap` and `eventMap` only when it has a non-empty id and implements the matching interface. And a view before `listIndex` gets `addHead` with its stored flag, or with false when no flag is stored.